In UpdateProfileValueListener, onOptionSelected copies the activity field into a local alias before passing it to the profile update request. The alias adds nothing and makes the method harder to read. Tidy this up without changing which request is sent or its arguments.

Right now onOptionSelected copies the activity field into a local named a. It copies items into list the same way. When type is 1000, it posts the chosen age string with type 1 and a. For every other type, it posts the chosen string with its own type and a. The alias a is never reassigned, and nothing else in the method uses it. So it only adds an indirection with an unclear one-letter name. I'll drop it and pass the activity field directly in both myUpdaTepost calls.

I'm leaving the list alias alone to keep the change small. The age branch, including the local setAge call made before the request, stays exactly as it is. Nothing outside this method needs to change. There is no new edge case, because a field read at call time gives the same reference the alias held. A test should still confirm that both branches pass the same activity instance, the selected string, and the right type: 1 for the age case and type otherwise.